When the profile chooser opens while the view model still holds a successful selection from earlier, it calls the caller's selection callback right away, even with an empty id. It keeps calling it on every recomposition. The callback should fire once per success, and only for a profile the user picked on this screen.

Right now ProfileScreen checks whether selState is AgentViewModel.SelectUiState.Success directly in the composable body and calls onSelected(pending?.id.orEmpty()). Because this runs during composition, it fires on every recomposition for as long as the state stays Success. If the view model already held a Success before the screen appeared, pending is null and the caller receives an empty string. Moving the call into a LaunchedEffect keyed on selState limits it to once per change of that state. Guarding with pending?.let means an earlier success with nothing picked here hands nothing on. I could have dropped only the orEmpty fallback, but the repeated firing would remain, so I use both fixes.

A test should select a profile through the view model, wait for Success, then set ProfileScreen on an activity using that same view model. After the chooser shows a profile name, the recorded callback list should be empty.